On the new-doctor screen, if the network request fails, nothing happens: no message appears and the screen stays as it was. The user can't tell that the action didn't go through. A failed call should show a short toast asking them to try again later.

Right now the Retrofit callback in NewDoctorActivity only acts in onResponse, and only when the body is non-null, code is 0 and data is non-null. Data other than the exact string "ok" shows the completion dialog instead of opening the scanner. onFailure is empty. So when the call itself fails, for example because there is no connectivity or a timeout, the user gets no feedback at all. The comment above the success check even says a failed call shows nothing.

I'll have onFailure call ToastUtil.showAppToast with a generic network-error message. That's the toast helper this screen probably already uses, and it adds no new state. I'm leaving the null-body and non-zero-code paths silent, since that's a separate decision. The comment needs updating so it no longer says failures are silent. A test should check that a failed call produces the toast and that the success and silent paths behave the same as before.